The stock ledger query's opening balance ("ngpcs:取余额") is computed by pasting a condition text sent by the client straight into the server's SQL. The server should instead take the goods and, when there is one, the storage the balance is for, and filter on those values itself. The balance must stay correct, and it must no longer depend on the client writing SQL text.

Today balance() builds its statement as "where usemm < ? and " plus whatever arrives in the wheres parameter. Only usemm is bound. The goods and storage filter is raw SQL text that QueryStorage_ste assembles as remwheres. So the server's result depends on the client producing a well-formed fragment with the right column names and quoting, and on nothing else being in it. In practice the only thing that fragment selects is goods and storage. So I'll have the client also send goodsid and storageid as plain values, and bind them as the second and third parameters through the existing number() helper, the same way usemm is handled.

Storage is optional. When storageid is absent, getValue probably returns null. Then I leave out the storage clause and never set parameter 3, so the placeholder count always matches. On the client I still need to add goodsid from the entry's first row and storageid from ClientUserManager's current user. I'll keep sending wheres for now, though the server stops reading it. A test should pin the balance for a goods item with a storage set, and for one without, and check both against ledger in-minus-out before usemm.